The final step of the subscription-cancel flow, like its sibling settings screens, drives its status bar and the insets of its bottom area through helpers with opaque names (`d52`, `vy4`, `ny4`) and one-letter methods. No one can tell from reading `onCreate` what the toolbar setup does or how window insets reach the bottom view, which makes the screen hard to maintain. The wanted outcome is for that setup to read in plain, well-known library terms while the screen keeps behaving exactly as it does now.

In `onCreate`, the screen wires the keep and cancel buttons to `FinalClickListener`. It then builds a `d52` from the activity and calls `i(false)`, `j(toolbarView)` and `d()`. After that it fetches a `WeakHashMap` from `vy4.a` that it never uses, and hands the bottom view plus an `InsetsListener(24)` to `ny4.i`. Judging by the call shapes, `d52` is probably the ImmersionBar builder: `with`, `statusBarDarkFont(false)`, `titleBar(view)` and `init`. The `ny4.i` call looks like `ViewCompat.setOnApplyWindowInsetsListener`, and the unused map is probably an internal of that call leaking into this code. The feedback and main subscription screens are getting the same treatment, so using the same calls here keeps the three screens consistent.

I will name the real APIs directly rather than wrap them in a new local helper. Another indirection would just be another name to decode. This also lets me drop the dead `WeakHashMap` local and the `java.util.WeakHashMap` import. Everything else stays as it is: the listener index 24, the order of the ImmersionBar calls (titleBar before init), `setupToolbar`, and the analytics logging. Those unnamed imports should still be checked for other users before anyone deletes the classes themselves. A test should confirm three things: the toolbar still gets status-bar padding with light icons, the bottom container still receives its inset padding, and both buttons still finish with the same results.